At present, notification tasks expose no task outputs to the rest of a workflow. Their output seed is never looked up in the seed registry, and nothing supplies derived outputs for them. As a result a notification task has no "Notification Task Outputs" category, and downstream steps cannot bind to what the task produces. The plugin setup should make the outputs seed available and offer exactly one bindable derived-output source for notification tasks, as other task types presumably already do.

Today the plugin's startup registers model adapters and the two validation evaluators, one for NotificationTask and one for TaskInstance, and does nothing else. The output seed class registers itself with the seed registry only when its class is initialised. Nothing in the plugin touches that class, so the seed container under its ".seedContainer" name may never reach the registry. No derived-output provider is registered for NotificationTask either, so a semantic notification task's list of derived output providers is probably empty.

My plan is to force initialisation of NotificationTaskOutputSeed with Class.forName on its own class name. A simple class-literal reference would not run the static initialiser, so it is not enough. I turn the checked ClassNotFoundException into an IllegalStateException, because a missing seed class is a broken deployment and not something to recover from. After that I register a new NotificationTaskDerivedOutputProvider with DerivedOutputProviderManager under NotificationTask.class. Both steps sit next to the evaluator registration so that all startup wiring stays in one place. I still need to check that the provider class exists in the binding package and that it returns "Notification Task Outputs" as its category and reports the task as bindable.

The test should check three things. The registry's seed under the ".seedContainer" name is a TaskOutputSeedContainer and is the very same object as NotificationTaskOutputSeed.outputs. A fixture task exposes exactly one provider, of the new type. createTaskOutputImpl sets DRIVER on the output and appends it to OUTPUTS. A second test confirms that the registry refuses a class that is not a seed provider.